In the app picker, the installed-app list is loaded on a background thread and written straight into the field the UI thread reads. This can show a stale or half-seen list, or race with the adapter. The loaded list should reach the UI thread cleanly before it is displayed.

Right now the worker thread in SelectAppActivity assigns appList directly from AppInfoUtils.getInstalledApps and then sends an empty 1000 message. The handler then reads appList on the main thread to check its size and show the RecyclerView. Nothing guarantees the main thread sees the write, and the field is mutated off the UI thread while views may be bound to it. I'd rather not add synchronization or make the field volatile. The handler message already crosses threads, so the list can ride along in it.

So the worker keeps the result in a local and sends it with handler.obtainMessage(1000, apps).sendToTarget(). In the 1000 branch, appList is assigned from msg.obj before the dismiss and size check, with an unchecked cast to List<AppIconInfo>. The isFinishing guard stays. Any other code that reads appList before the message arrives probably still needs a look. A test should confirm the list is populated and the RecyclerView becomes visible only after the message is handled.